The products-screen binding class does not build against the data binding library the app uses. It overrides and calls members by single-letter names that have no clear meaning. It imports a font helper from a package where that helper no longer lives. It also leaves some abstract members of the library's binding base without implementations. I want it to compile against the library's real API and the current font helper, and to keep its behaviour: fonts, visibility and click handling. The sibling screen bindings are being updated the same way, so the screens should stay consistent.

Today the class extends ContentBaseBinding but speaks to the library through opaque names. The constructor builds its bindings array with ViewDataBinding.a(...) and types the includes table as ViewDataBinding.b. It takes an android.databinding.d component. It tags the root with a(root) and forces a rebind with c(). It overrides c(), d() and b() as the invalidate, pending-check and execute steps, and its setters call a(37) or a(5) followed by super.f(). What these names mean is unclear, and none of them matches a member of the data binding API. Fonts come from FontBindingAdapter in the utils package, which the project now provides as FontUtils in util.

The cause is plain name mismatch, so I will map each opaque call to the library member it stands for by what it does. The array builder becomes mapBindings, the root tagging becomes setRootTag, and the full rebind becomes invalidateAll with requestRebind. The pending check becomes hasPendingBindings, the execute pass becomes executeBindings, property notification becomes notifyPropertyChanged, and the Boolean unboxing becomes ViewDataBinding.safeUnbox. The types become DataBindingComponent and IncludedLayouts. I could keep the short names and add forwarding methods, but that would leave two vocabularies in the class and still would not satisfy the abstract overrides the base demands. A straight rename keeps the class readable and in line with the sibling bindings, which are moving to the same names.

The base also needs setVariable and onFieldChange. This layout has no observable fields and binds its two values through typed setters. I will have both return false, as the language-selection and live-tracking bindings do. Anything that sets variables by id would then get nothing back here, so I still need to check whether any caller relies on that path. The click setter is currently an override named setOnClickListener. It becomes setClickHandler, so ContentBaseBinding probably has to declare that name. That class and every caller of the old name still need a look before this builds.

The logic itself must not move. The bindings count stays at 29, one past slot 28, and the casts in the private constructor stay in the same slot order. invalidateAll still writes 0x4 alone. In executeBindings that bit still matches the 0x5 visibility mask, the 0x6 listener mask and the 0x4 font mask, so a full rebind redoes everything. hasPendingBindings still reports any non-zero flag. Each setter still writes its field before setting its bit under the lock, so a pass that sees the bit also reads the new value. The property ids 37 and 5 stay as they are. The flag starts at -1, and the constructor's call to invalidateAll still narrows it to 0x4.

Beyond this class, the font helper has to exist as FontUtils in the util package with the same setFont(view, name) shape. The other bindings import it from there, so that is probably already in place, but I want to confirm it. Every file that imported the old helper or called the old setter name has to be updated along with this one.

A test should build the binding over the products layout and check a few things. Right after construction, pending bindings should be reported, and executing them should clear the flag. Calling setVisible with true and then false should flip sectionLayoutA and sectionLayoutB between their two visibility states. setClickHandler should attach a handler to the seven clickable views, and passing null should clear it. Fonts should be applied on the first full pass. A later pass triggered only by a setter should not reapply them.